The running-line ticker doesn't fit the rest of the UI code anymore. It imports Handler2 from an app.messages location while GameMain and others use messages.Handler2. It wraps its arrow images in a value type and draws through view calls that the other canvas elements no longer use. The ticker's banner, text and two arrows should build and paint the same way RichTextBox and ToggleButton do now.

RunningLine implements Handler2 but imports it from app.messages, while GameMain now implements messages.Handler2 and builds a RunningLine as its ticker. The import needs to point at messages.Handler2 so both agree on one interface. The ticker paints four things: through widget.host.view.draw a RectValue background across the viewport width and current.height + 2, then the current RichTextBox through current.handle(widget), then through view.draw a 28×28 left arrow at the origin and a 28×28 right arrow at viewport width minus 28. RichTextBox and ToggleButton now paint with drawWithOffset and a Placement, so I'll use that same call for all three draws here. The placements and the order stay the same: background first, then text, then arrows on top.

The arrows are built as ImageValue from "!Style/RunningLine/a0.png" and "a2.png". I'll switch them to StringValue with the same paths. This probably assumes the view resolves a "!Style/..." string value into an image; I still need to check that drawWithOffset handles a StringValue that way. The background keeps its RectValue arguments. Other users of ImageValue or the old draw name may need the same update. A test should paint a running line with a non-null host and confirm the background, text and both arrows come out at the same positions as before.